ContextProvider exposes the application context only as the appContext field and getApplicationContext(). Most callers across the project read it under the name "context" and fail to compile against this class. They should work unchanged, and every name must return the same application context.

Today ContextProvider keeps the application context in the private sContext. Both setters store context.getApplicationContext() or application.getApplicationContext() there, so no activity is retained, and they mirror it into the public appContext. getApplicationContext() returns sContext, which is null until a setter has run. Callers that want a static field named context or a getContext() accessor have nothing to bind to. I'll add a public static context field, assigned in both setters right after appContext, and a getContext() that returns sContext.

I'm not renaming appContext or getApplicationContext(), because other code probably still uses them. Keeping all aliases fed from the same sContext assignment means they can't drift apart, and they stay null until initialization just like today. Other call sites, such as the InAppPushEventStorageImpl switch to a plain Context, still need a look. A test should check that after either setter, context, appContext, getContext() and getApplicationContext() all return the same application context, not the object passed in.